The dashboard's goal card and the sleep stage summary show shares (nights achieved toward the goal, each stage's part of the night) with Material's progress indicator. That widget is built to signal work in progress, not a fixed proportion, and it does not fit the app's rule of still visuals. Both screens should show a plain, static bar filled to the share, with out-of-range values capped.

Right now the goal card computes nightsAchieved divided by numberOfNightsGoal, falling back to 0f when the goal is not above zero. It passes that value to LinearProgressIndicator at full width. The stage summary does the same per label with minutes divided by total. The loading line already says the app avoids endless animation. A progress indicator carries progress styling and meaning that these fixed shares do not need. I would rather not tune Material's indicator in two places. Instead I'll add one small composable in the theme file next to LoadingText. It is a full-width 4.dp track in surfaceVariant with an inner box at fillMaxWidth(fraction) in primary. Both screens then call it the same way.

The fraction gets clamped to 0..1 inside the bar. A goal exceeded (nightsAchieved above numberOfNightsGoal) then fills the bar without overflowing. The zero-goal fallback stays in the dashboard. In the stage summary, a total of zero would give NaN, which clamping probably does not fix, so that path still needs a look. Each screen drops its now-unused LinearProgressIndicator import. Tests should check that a zero goal renders an empty bar, an exceeded goal renders a full one, and the stage rows still appear under their stage_ tags.